The app info collected by DeviceInfo reports install and update times in 12-hour form with no AM/PM marker. A morning time and an afternoon time therefore produce the same string. The timestamps should use 24-hour hours so they are unambiguous and sort correctly.

While building the app info entry, the code takes a package's PackageInfo and formats both lastUpdateTime and firstInstallTime through DateUtils.formatMillis using the pattern "yyyyMMddhhmm". In date patterns, lowercase "hh" is the 1–12 hour of AM/PM. Nothing in the pattern marks AM or PM, so 09:30 and 21:30 come out identically. Noon and midnight show as "12", which also breaks string ordering. Uppercase "HH" gives the 0–23 hour, and that is what a compact yyyyMMdd-style stamp is meant to hold.

The fix is to switch both patterns to "yyyyMMddHHmm" and update the comment above them to match. Adding an "a" marker would not help, because it would break the fixed-width numeric form that consumers probably expect.

Other callers of DateUtils.formatMillis with "hh" probably deserve a look too. A test should format a known afternoon epoch value and check that the hour field reads 13–23, and that midnight gives "00".